The splash ad helper is still written against the older ad SDK surface: the embedded ad manager, the old splash view provider, the platform-core SDK manager, and the old AdItem lifecycle calls for release, close and load errors. The rest of the vivo integration (native, interstitial, the vivo ad manager) is moving to one unified manager and one consolidated set of AdItem calls. The splash helper should follow the same API so the module builds as one piece. Splash loading, placeholder display, skip, timeout and error reporting should behave as before.

Right now the helper goes through `EmbeddedAdManager.getManager().getContainer(...)` every time it touches the splash container. It clears the container when an ad view is released. It adds a placeholder view when there is no tracked ad item. It also clears and refills the container in `openAd`. The placeholder comes from `SplashViewProvider.getProvider().createView(activity, getViewType())`. On the ad item itself it calls `release()` when a cached view is taken out of `mAdViewArray`, `notifyLoadError(...)` on load failure, and `notifyClose()` on both skip and time-over. `SdkManager` is imported from the platform-core package.

The other controllers in this integration are moving to `AdManager2` for the container, the current activity and the application. Their error paths move to `reportError`, apart from the native no-images path, which moves to `onError`. `VivoAdManager` already imports `SdkManager` from `ad.sdk.vivo.init`. If this helper keeps the old names, it is the odd one out, and it probably stops compiling once the old entry points are retired. The fix is a straight realignment: the same behaviour, expressed through the current API.

For the container I switch every `getContainer` call to `AdManager2.getManager()`. The container keys and the `-1, -1` layout params stay as they are. For the placeholder I use `SplashManager.getInstance().createSplashView(activity, true)` and not a shim around the old provider. The new manager owns splash view creation now, so a shim would just keep the stale path alive. I'm not fully sure what the boolean selects compared with the old `getViewType()` argument. I need to check it in `SplashManager` before relying on it. For the `SdkManager` import I point at `ad.sdk.vivo.init`, the same class `VivoAdManager` uses. That way any init-time state the helper reads comes from the same place.

On the AdItem side, `release()` and `notifyClose()` both become `finish()`. This is the part I want to be careful about. Skip, time-over and the cached-view release now all end in the same call. I need to confirm that `finish()` both reports the close and frees the item. If it only did one of those, skip or time-over would lose its dismiss reporting for tracked items. For untracked items the `AdItem.report` calls with `finishTag` and `dismissTag` are left as they are. The load-error path keeps the same arguments, including the code stringified with `"" + error.getCode()` and the message. Only the method changes, to `reportError`, matching what the interstitial and native paths now use.

The edge cases are the null-or-`-1` split that runs through every callback, and `openAd` being called with a null `adItem` or `activityHost`. In that case it falls back to re-adding `mAdView` inside a try block. Neither branch's conditions change. After the update, anything else in the project that still calls `EmbeddedAdManager`, `SplashViewProvider` or the old AdItem method names needs a look too.

A test should pin a few things. The splash container is cleared before `openAd` adds anything. The placeholder is added at full size only when the ad item is null or has id `-1`. A load error on a tracked item produces exactly one `reportError` carrying the error code and message. Skip and time-over on a tracked item each call `finish()` once. On an untracked item, both instead emit the finish and dismiss reports for the ad id.